`MediaStoreHelper` doubles as a `CodecInputQueue` over a `MediaCodec` and as a `ProfileInstaller.DiagnosticsCallback` over a `ProfileInstallReceiver`, but neither role has tests. A regression could go unnoticed. For example, a buffer could be queued at the wrong offset or with the wrong timestamp, or an install result could go unlogged or never reach the receiver's result code. I want unit coverage that pins both behaviours, so later refactors of this helper cannot silently break codec feeding or profile-install reporting.

The helper wraps two unrelated things, and both wrappers are thin forwarders. As a `CodecInputQueue` it probably passes `queueInputBuffer(index, size, flags, timeUs)` through to the codec with offset zero. As a `DiagnosticsCallback` it probably stores the result code on the wrapped receiver and logs readable constant names under the "ProfileInstaller" tag. That is easy to get subtly wrong, for instance by passing the size in the offset slot, dropping the timestamp, or logging a raw int. Nothing pins it today. I only need to add tests, and I won't touch production code unless they fail. The class name `MediaStoreHelper` is unclear for what it does, but renaming it is out of scope.

For the codec side I'll use Robolectric's `ShadowMediaCodec`. I'll register a decoder whose config just copies input to output, configure and start it with a small AVC format, and write three bytes into a dequeued input buffer. Then I'll queue through the helper with size 3, flags 0 and 4000 µs. I'll spin on `dequeueOutputBuffer` until an output appears, then assert offset 0, size 3 and the presentation time. If the helper passed the size as the offset, this would catch it. I'll release the codec at the end.

For the receiver side, `setResultCode` needs a pending result, so I'll attach a `PendingResult` first. I'll feed result code 8 with an `IOException` and check that `resultCode` becomes 8. Then I'll send `DIAGNOSTIC_PROFILE_IS_COMPRESSED` and assert the tag's logs are exactly "RESULT_PARSE_EXCEPTION" followed by "DIAGNOSTIC_PROFILE_IS_COMPRESSED". That exact-list assertion assumes `ShadowLog` starts empty for each test, which I still need to confirm holds under this runner.